The direct chat's live-control observer no longer matches what it receives. The chat now publishes a LiveControlState, but the dispatcher still treats the value as a plain map of motor index to level and pushes each entry into the motor control and motor lines views. Motor bars in the chat therefore stop following the partner's control and can fail on the cast. I want the chat to render the live-control state it actually gets. The same dispatcher also has to build again against the generic PlayerPayload and the renamed reminder dialog field, without changing how any of those screens behave.

Case 6 of DispatchingObserver casts the target to DirectChatFragment and the value to Map<Int, Int>. For every entry it calls updateMotor(key, value) on both binding.motorControlView and binding.motorLinesView. The value feeding that observer is now a LiveControlState, the same type the live control screen renders into its bars, lines and control panel. So the unchecked map cast is wrong: it throws or quietly does nothing, and the chat's motor views stop tracking the session. The state also probably carries more than per-motor levels, and a map-shaped loop can't express that.

I could unpack the LiveControlState inline in the dispatcher and keep calling updateMotor on the two views. That would spread knowledge of the state's internals and of the fragment's binding into a generic switch that routes values by index. I'd rather hand the typed state to a rendering entry point owned by DirectChatFragment. Then the mapping from state to views sits next to those views and can change with them. The dispatcher's case 6 keeps a single cast-and-forward role. The fragment side has to provide that entry point and apply the state to both motor views. It should cope with a state that has no active motors, for example by leaving the bars at rest, though that behaviour still needs a look.

Two other spots in the same class break for unrelated reasons. PlayerPayload is generic now, so case 7 casts to PlayerPayload<*>. The pattern-name and sequence-name matching after that cast stays as it is. The fragment behind the reminder flow now exposes the dialog as dialog, not reminderDialog, so the lazy build, the reuse, the isShowing guard and the dismiss listener all follow that name without any logic change. A test should push a LiveControlState through index 6 and check that both motor views reflect it without a cast failure. It should also check that a repeated true on the reminder flow reuses the same dialog and does not show it again while it is open.